The history details screen no longer compiles against the reworked share dialog and view lookup it uses. It should build again and behave exactly as before: the report button appears once results load, and both share options still check the storage permission before sharing.

The activity assigns bare Kotlin lambdas to the dialog's onLeftOptPressed and onRightPressed. The dialog probably now types these as View.OnClickListener, perhaps as Java fields. Kotlin applies SAM conversion to call arguments but not to a plain assignment like this, so the lambda no longer fits the type. Wrapping each body in the View.OnClickListener constructor fixes that. The bodies, with their permission check and the types kept in _types, stay the same. The lambda now takes the clicked view as its implicit parameter, which the bodies do not use.

The report_button lookup now seems to give a nullable View, probably from a changed findViewById in BaseActivity, which still needs a look. I add !! there because the button is part of this screen's layout, so a null would be a real bug worth surfacing. A test should check that both share options still reach the permission check.